ResProdConf, the service behind the product and resource-assignment configuration screens, should build and work against the DAO the factory hands out. Every method declares its local DAO variable as ResProdAccess, but it gets the value from RIMDAOFactory.getDAOFactory(1).getResProdConfDAO(). These two types probably no longer match. If so, the class stops the build, and with it the whole configuration feature: tree loading, rule queries, and adding, updating and deleting product groups, types, relations and rules. Each method should keep working exactly as it does now.

Right now every public method in ResProdConf follows one pattern. It declares a local named resProdAccess, asnAssignTypeAccess or resProdConfAccess with the type ResProdAccess, fills it from RIMDAOFactory.getDAOFactory(1).getResProdConfDAO(), and then calls one DAO method. That covers GetInitTree, qryRuleInfo, qryProdByProdId, the add/update/delete families and the distinct checks. There is no import for ResProdAccess, so it has to resolve inside the resAssign package or not at all. The factory method's name points to a DAO interface, ResProdConfDAO, in the dao.intf.resAssign package. Most likely the factory returns that interface, and assigning it to a ResProdAccess local is a type mismatch.

The fix I want is to declare each local as ResProdConfDAO and import it from com.talletia.resmaster.dispatchDesign.dao.intf.resAssign. That is the contract the factory exposes, and it keeps ResProdConf free of any particular implementation. I could cast the factory result to ResProdAccess instead, but that binds the service to one concrete class. It would also turn a compile error into a possible ClassCastException at runtime if the factory ever hands back something else. Inferred local types are no help either: the code uses StringBuffer and raw ArrayList and targets an older Java level. A single cached field would cut the repetition, but it would change when the factory is consulted. I'd rather keep the per-call lookup and leave behaviour alone.

The main risk is method coverage. Every call made through the local has to be declared on ResProdConfDAO with the same parameter and return types. That includes GetInitTree, qryRuleInfo, qryProdByProdId, qryRuleInfoByRuleID, qryPolicyContent and qryResAssignType. It also includes qryAutoRuleByRelaID, qryProdType, addProdGroup, addProdType, addProdRela and addResAssignType. Then there are the update methods, qryProdGroupByID, the delete methods, and distinctProdRela, distinctProdResRule and distinctAutoRule. I need to check the interface for each one. Any method that exists only on ResProdAccess would surface here as a compile error, and I'd have to add it to the interface rather than cast around it. The sections of ResProdConf between qryProdType and addProdGroup, and around the add methods, may hold more uses of ResProdAccess, including qryMaxSeq. Those need the same treatment.

Behaviour must stay identical. addProdResRule and addAssignAutoRule still return 0 when the matching distinct check returns false. updateAssignAutoRuleByID still maps the boolean from the DAO to 2 on success and 1 on failure. addProdRela still sets PROD_RELA_ID from qryMaxSeq(3) before delegating. addProdType still copies the product code into the type ID first. None of this logic changes, only the declared type of the locals.

Outside this class, I should search for other code that declares ResProdAccess and takes it from getResProdConfDAO(), since it would break the same way. I should also check whether ResProdAccess is still used anywhere at all. If this class was its last user, it may be removable, but I'd leave that decision until I've checked.

For tests, the first requirement is that ResProdConf compiles against the factory. Beyond that, a stub implementation of ResProdConfDAO injected through the factory, if the factory allows it, can confirm that each method delegates with its arguments unchanged. The stub should also pin down three behaviours: updateAssignAutoRuleByID returns 2 when the DAO reports true and 1 when it reports false, addProdResRule returns 0 without inserting when distinctProdResRule is false, and addAssignAutoRule returns 0 when distinctAutoRule is false.